The caption list screen, GVCaptionMainActivity, is built on an opaque base class, k_2, and uses a caption list adapter from an unclear package. That makes the screen hard to read and keep up. It should extend the standard AppCompat activity and use the project's status caption adapter. Behaviour must stay the same: it lists one category's captions, chosen by CAPTION_HEADER, with an optional ad above them.

Today GVCaptionMainActivity extends k_2. It fills a vertical LinearLayoutManager RecyclerView with a CaptionListAdapter built from the activity and the captions list. Sibling screens are moving from k_2 to androidx.appcompat.app.AppCompatActivity: the chat style, show image, direct message, direct profile, emoji, text-to-emoji and caption language activities. This screen should follow the same pattern so the whole app uses one readable base. I will swap the import and the superclass. I will also replace CaptionListAdapter with StatusCaptionAdapter from app.caption.adapter, which probably takes the same (Context, captions) constructor. I still need to check that signature, and that it accepts the same captions type.

The caption language screen also had to swap cryptic toolbar calls (z, v().m and so on) for setSupportActionBar and getSupportActionBar. So I have to check that no part of this file outside the adapter setup calls short-named k_2 methods. Any such call would need its AppCompat equivalent. A test should open the screen with a CAPTION_HEADER extra and check that the RecyclerView lists that category's captions. It should also check that the ad block still only appears when the remote config enables it.